Several test comments in RtsJobsTest open with issue references such as "Issue 53:", "Issue 56:", "Issue 50, extract:", "Issue 53 (5):", "Issue 61:", "Issue 63:" and "R11 (issues 45, 50):". These numbers mean nothing to a reader who cannot see the tracker, and they go stale as issues are closed or renumbered. Each comment should say only what the test checks, in its own words, with the issue tags gone. The behaviour each comment describes stays as it is, and no test code changes.

The Javadoc on a run of tests in RtsJobsTest opens with a tracker reference before it describes the behaviour. Some of these stand alone, as in "Issue 53:" on the File > Close test and "Issue 56:" on t9xdUnchangedWatershedWithModelAlternativesClosesUnasked. Others are mixed into the wording, as in "Issue 50, extract:", "Issue 53 (5):" and "R11 (issues 45, 50):". The rest of each comment already says what the test expects, in terms of menus, buttons and files. The tag adds nothing a maintainer can check from inside the code, and once an issue is closed it only misleads.

The fix is to strip the references and leave the descriptions. Where the tag was the only lead-in, the next word becomes the start of the sentence and needs a capital: "With Reopen Forecast ticked…", "The watershed with its ResSim alternatives…", "A pathname typed…", "In the Forecast Run editor…", "Tools > Options, CWMS_HOME page…". Where the tag carried meaning, I keep that meaning. "Issue 50, extract:" becomes "Extract:" because "extract" says which part of the flow the test covers. "R11 (issues 45, 50):" becomes "R11:". R11 reads like a requirement label and not a tracker number, so I am less sure it has the same staleness problem. I keep it and drop only the parenthesised issue numbers. "Issue 53 (5):" loses the whole tag, because "(5)" only has meaning next to the issue.

I could move the issue numbers into a separate tag line such as @see, or into the test method names. That would keep the same opaque references, just somewhere else, which defeats the point. Method names like t9xcReopenForecastOpensTheForecastAgainWithTheWatershed already describe the behaviour and carry no issue numbers, so they stay as they are.

One comment is a special case. The t9zzzzaPathnameTypedIntoAGroupsSourceCellIsSaved Javadoc has two tagged sentences, "Issue 53:" and "Issue 56:". Both tags come off, and the second sentence begins "Enter ends the edit…". It still reads as a second, separate expectation of the same test. I also check that the line wrapping still makes sense after the shorter openings. The Javadoc is free text, so the shorter first lines are fine and the later lines don't need to be reflowed.

Only comments change. No annotations, method bodies, waitFor calls or helper calls such as closeAndOpenTheWatershed are touched. The test order, which is probably driven by the t9… name prefixes, stays the same. Because of that, nothing else in the project has to change with this edit. Other test files may carry similar issue tags and probably deserve the same cleanup, but that still needs a look and is not part of this file. This edit is limited to RtsJobsTest.

No new test is needed, since the behaviour under test does not change. The check is that the file still compiles and the suite runs the same as before. A quick search of the file for "Issue " and "issues " will check that none of these tags are left in the edited comments.